Saving a day's progress details has to keep working now that the progress entities expose their values only through accessors, not public fields. The stored date and list of completed flags must be exactly what they are today, so existing history still loads.

Right now the insert adapter's bind reads dailyProgressDetailsEntity.date and dailyProgressDetailsEntity.completed straight off the object. The date goes through DateConverter.toTimestamp and is bound at position 1, or bound as null when the result is null. The completed list goes through converters.fromBooleanList and is bound at position 2, with its own null branch. The entity probably now keeps those values behind getters, so direct field access stops compiling. I could put the fields back with a field-exposing annotation, but the sibling adapters for daily progress and the activity log are moving to getDate(), getTitle() and so on. Using getDate() and getCompleted() here keeps all of them consistent.

The binding logic, indices and null handling stay exactly as they are. Only where each value is read from changes, so the getters must return the raw stored values with no defaulting. A test should insert one entity with a date and a mixed true/false list and read back the same timestamp and list. It should also check that a null date binds null at position 1. The new batch writeAll in DayProgressDaoImpl reuses this adapter, so it is worth a test with several items too.